The quality-selection dialog in the next-episode view holder configures and shows its AlertDialog.Builder through unclear short members (`a.l`, `k()`) rather than the public builder API. This is hard to read and fragile across library updates. It should behave the same: a cancelable dialog listing the sources, then shown.

In the view holder's task-completed callback, the code builds an AlertDialog.Builder with the app's dialog theme, sets the "select qualities" title, and assigns true to a field reached through `a.l`. It sets the items from `sources`, routing each tap to `onPlaybackChosen`, then calls `k()`. From the other lines, I read `a.l = true` as marking the dialog cancelable and `k()` as showing it, so the meaning is probably clear, but only the intent can be relied on. I'll switch to `setCancelable(true)` and `show()`. These say the same thing through the public API and no longer depend on internal member names. I'm making the same change in the sibling `$1` and `$2` callbacks, and the adapter's Glide and PopupMenu calls are being moved off short names too.

The order stays as it is: title, cancelable, items, then show. The null branch that shows the "NULL" toast is left alone. A test should confirm that the dialog appears with the title and one row per source. It should also check that back or an outside tap dismisses it, and that tapping row i passes index i to `onPlaybackChosen`.